The phone's watch-transfer screen is not hooked up to the real transfer machinery. Its view model names a sender, a state store and a per-transfer entry type that do not resolve to the phone's actual watch-transfer classes, so the screen cannot build or show real sending progress.

TransferViewModel takes a PhoneTransferSender and probably refers to TransferEntry and TransferStateStore for its state flows. Those names do not match the real classes now being put in place: ArtworkTransferService sends songs to the watch, TransferManager holds the app-wide transfer state that WearCommandReceiver updates from the watch's progress messages, and PhoneWatchTransferState is the per-transfer entry. I could rename every use inside the view model, or add package-wide typealiases. Import aliases keep the view model's own wording and leave the rest of the package alone, so I use those.

AppComponent also has to hand out a single TransferManager and the sending service so that the receiver, the foreground service and the view model all share one store. I still need to check how the view model gets built. A test should check that a progress update pushed into the shared TransferManager reaches the view model's state. It should also check that cancelling a request ID removes that request's entry.